The helper class that reads the device's sales, product and country codes from system properties is hard to read. Its local variables use the `m` prefix, which by convention marks fields, and names like `mCsc0`, `mCsc2` and `mCsc` sit right next to the real static field `mCSC`. A reader can't easily tell which value is cached state and which is a throwaway lookup, or what each property holds. Please give these locals descriptive names that say what each value is. Behaviour, log output and return values must stay exactly as they are.

Today `setCSCs` reads up to four system properties in turn, `KEY_SYSTEM_PROPS_CSC0` through `KEY_SYSTEM_PROPS_CSC3`. It logs each one, assigns it to the static `mCSC`, and moves on to the next only while `mCSC` is null or empty. `isAusDevice` gets the sales code through `getCSC()` and pairs it with `getProductCode()`. `getProductCode` reads `KEY_SYSTEM_PROPS_CSC4` on every call. `getCountryCodeFromCSC` reads `ro.csc.countryiso_code` and forces it to "KR" when the sales code is SKT, KTT or LGT. All of that logic is fine. The problem is naming. Every one of these locals is called `mCsc`, `mCsc0` to `mCsc4`, or something close, so the code reads as if it were writing fields. And `mCsc` differs from the field `mCSC` only by letter case.

I want each local to say what it holds. In the fallback chain, the four lookups become `omcSalesCode`, `cscSalesCode`, `rilCscSalesCode` and `rilSalesCode`, in that order. These names are my best reading of which sales-code source each key stands for. I'll check them against where the `KEY_SYSTEM_PROPS_CSC*` constants are defined before settling on them. In `isAusDevice` the local becomes `salesCode`. That matches the word its own log line already prints, and it sits well beside the existing `productCode` local. In `getProductCode` the value is a product code, so `productCode` is the natural name. It doesn't clash with the same name in `isAusDevice`, because they're separate methods. In `getCountryCodeFromCSC` the value is an ISO country code, or the "KR" override, so `countryCode` fits.

I'm choosing a pure rename over reshaping the method, though the code invites it. The nested fallback in `setCSCs` could become a loop over an array of keys, or a small helper that returns the first non-empty property. That would be a behaviour-adjacent refactor, though. It would change how the logging interleaves, and it would be harder to review as "obviously identical." Keeping the nesting means each renamed line can be checked against its old self at a glance.

I'm also deliberately keeping the log strings, such as "mCsc0 = ", "mCsc1 = " and "mCsc4 = ", word for word. Someone may be grepping device logs for those prefixes, and the task says log output shouldn't change. It leaves a slight mismatch between the variable name and the log label. Aligning the labels can happen separately if anyone wants it. The `getCSC().equals(...)` calls in `getCountryCodeFromCSC` are outside this rename too, so I'm not touching them.

Nothing beyond this class should need to change. Every renamed identifier is a local variable, the public method signatures and the static field `mCSC` keep their names, and no other file refers to these locals. A quick compile would confirm that I haven't missed a use, for example a stale `mCsc` left in a log concatenation.

For tests, the point is to pin down that behaviour doesn't move. With `SystemPropertiesRef` stubbed, a test should check four things. First, `setCSCs` picks the first non-empty value in CSC0, CSC1, CSC2, CSC3 order, and treats null and empty alike. Second, `isAusDevice` is true only for sales code "TEL" with a product code starting "SM-G925I" or "SM-G920I". Third, `getProductCode` returns the CSC4 property unchanged. Fourth, `getCountryCodeFromCSC` returns the ISO property as-is, except for SKT, KTT and LGT, where it returns "KR". Checking the log strings too would confirm the labels are unchanged.